Several filter screens and dialogs have misleading local and method names. In the frozen-goods filter activity, the method that fills the type grid from the cached classify is named as if it produced mock data. Unrelated lists all share the name mList, styled like a member field, and one loop variable is called entity1. The same kind of copy-paste naming shows up across the related pop windows and dialogs. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the code is readable and nobody mistakes real data for test data.

In FrozenGoodsFilterActivity, the method called mockType is not a mock. It reads the classify held in AppCache and takes the parent id (fid) from the first child. It adds a 不限 entry that carries that fid, seeds mGoodsListRequest.cid with the fid, then adds one entry per child before handing the list to mTypeAdapter. The name makes a reader think the grid is filled with placeholder data and could be deleted. The comment at the call site, which says the call must run after mTypeAdapter is created, already describes real work. I rename the method fillTypeGrid so the name matches that comment and the javadoc.

Three separate locals in this class are all called mList: the origin options (不限/国产/进口), the province list in setData, and the classify children in the type-filling method. The m prefix is the project's field convention, so a reader can easily take these for shared state. I give each a name for what it holds: originList, provinceList and childList. The loop variable entity1 only exists to avoid clashing with the outer entity, so I call it child. I considered turning the lists into fields or pulling the origin options into a constant. That would change structure and lifetime for no gain, so I keep these as pure renames.

The same cleanup applies to sibling classes that copied the country-selector pattern. SelectGoodsGongQiuWindow's mCountrySelector and initOriginLayout actually handle supply status. SelectEducationTypeWindow's versions handle education types, and its constructor javadoc names the old methods, so that text has to change along with them. Two more dialogs have unclear locals: SelectLoadCountDialog has goodsStevedoring1, and ZhuanXianSelectCarLengthAndCarTypeDialog has mCarLength and mCarType. I rename these too. I leave the GridView field names (mCountryGridView) alone because they are probably bound to layout ids, and renaming them would need a wider look.

Behaviour has to stay exactly the same, including the awkward parts. childList.get(0) still expects a non-empty child list. cid is still set only when a classify is cached. The education list still drops its first entry. Each call site must point to the renamed method, and I need to search the project for any other callers of mockType, initOriginLayout or setSelectOrigin, including reflection or layout onClick attributes. I expect there are none, since they are private.

Because this is a rename only, the tests that matter check that nothing shifted. With a cached classify, the type grid should show 不限 followed by the children, and cid should equal the parent fid. The origin grid should still show its three entries with ids "", "1" and "2". The province list should still start with 不限 and an empty id. The windows should still report the same entities through their callbacks.